The fonts market list adapter no longer compiles. The font item binding it uses has been redefined: the row state is set and read under a different name, and the clickable views are now the card and the root layout. The `inflate` extension has also moved to another package. The adapter needs to match, so that tapping a card opens the item and tapping its action area triggers download.

The adapter imports `inflate` from `extensions`. It pushes each row's state into the binding through `marketItemViewState`. It wires `itemContainer` for item clicks and `downloadButton` for downloads. `FontItemBaseBinding` now exposes only `cardView`, `rootLayout` and `linearLayout`, a nullable `fontItem` field, and an abstract `setFontItem` setter. So every one of those references breaks. I switch the import to `app.ext.inflate`, which is what `StickerAdapter` now uses. In `onBindViewHolder` I set the state with `setFontItem(item)` and keep `executePendingBindings()`.

For clicks, `cardView` maps to the item callback and `rootLayout` to the download callback, the same way the sticker adapter pairs them. I keep the `!!` on `fontItem` rather than switching to the sticker adapter's null-safe `let`. The existing comment says a holder must be bound before it is clicked, and I don't want to quietly change that behaviour here. It probably needs a look, though, whether `cardView` sits inside `rootLayout`, since that decides which listener a tap reaches.

A test should bind a row and check two things: a card tap delivers that row's state to `onItemClick`, and a root-layout tap delivers it to `onDownloadClick`.